The selector bottom sheets crash when Android recreates them after a configuration change or process death. The system needs a no-argument constructor, but these sheets only take their listener as a constructor argument. A restored sheet should close quietly instead of crashing the app, since it no longer has anyone to report a pick to.

SelectorBottomSheet takes a non-null CallbackHub in its constructor. In onCreate it builds a MultiTypeAdapter whose pick lambda calls callback.onItemSelected and then dismiss(). When the fragment manager restores the sheet, it instantiates the fragment reflectively with no arguments. There is no such constructor, so restoration fails. The sibling sheets have the same problem: the other SelectorBottomSheet with its args, CategoryBundleSelectorBottomSheet, and BundleSelectorBottomSheet, whose title and rows also need defaults. So do the CallbackHub branch for case 17, which reads sheet.args.

A listener is an object reference, so I can't carry it through a Bundle. Re-wiring each sheet to its host after a restore would mean touching every caller, and that is probably more than needed. Instead I make the constructor parameter nullable with a null default. In onCreate, if the reference is null, I call dismissAllowingStateLoss(), because onCreate can run during state restore, when plain dismiss() could throw. Each call site then uses a safe call. The adapter is still created afterwards, so the lateinit mAdapter stays initialised even on the dismiss path. A test should recreate the activity with a sheet showing and check that nothing crashes and the sheet goes away. A normal pick should still reach the callback and close the sheet.